ConsentManager's RemoteException handler assigns Dispatcher.errorHandler to a local variable that is never used. This drags in an unclear internal ads-library type and its import for nothing. The handler should only log the error, with no change in behaviour.

In ConsentManager, when updateConfiguration on the Store service throws a RemoteException, the catch block first copies Dispatcher.errorHandler into a local of type w41. It then calls ErrorLogger.getInstance().log(e). The local is never read, so its only effect is that this class depends on com.google.android.gms.internal.ads.w41. That is an internal type with an unclear name, and it could move or disappear when the ads library updates. I'll delete the assignment and the import. Logging through ErrorLogger stays exactly as it is.

I'm not routing the error through errorHandler instead. That would change behaviour, and nothing here reads it. I still need to check whether reading Dispatcher.errorHandler matters for static initialization, though that is probably not the case. Other places that use w41 may be cleaned up the same way. There is no new logic to test. The existing check still applies: a RemoteException from updateConfiguration should be logged once and not rethrown.